The two logging helpers in b_2, `a` for debug and `b` for info, each repeat the same work. Each one formats the message, writes it to logcat, and dispatches an event to EventLog. That copy-paste makes it easy for the levels to drift apart. I want one shared path for the output, with both levels behaving the same way.

Right now `a` formats the string, calls `Log.d`, and dispatches an `EventLog.LogEvent` carrying the message and tag. `b` does exactly the same except that it calls `Log.i`. The only real difference is the priority. So I'll route both through a single private helper that takes the priority, tag and message. The helper calls `Log.println` with that priority and then dispatches the event once. `Log.DEBUG` and `Log.INFO` map directly to the old calls. I prefer this to keeping two near-identical bodies, since any future level or change to the dispatch then happens in one place.

The public signatures of `a` and `b` stay the same, so callers don't need to change. Formatting still happens in the public methods, so format errors surface the same way as before. A test should check that each method logs at the right priority and dispatches exactly one event with the formatted message and tag.